After a fault-tolerant failover, the client cannot tell which guaranteed mgrams sent before the drop the broker actually got. Their jobs are resolved blindly: publications may be lost or sent twice, and requests hang. In-doubt resolution should settle each one exactly once.

Right now ConnectionInfo keeps its sent-but-unacked guaranteed mgrams in queue.pendingQueue, but it offers no way to list them or ask about one. So the in-doubt resolver has nothing to report to the broker. Connection.resolveJobs just calls resolve() on every job. I'll expose the pending tracking numbers through a new IndexedList.keys(), and add an isPending(id) check for resolveJobs. I'll also add resendPending() for after the broker's UGA list has released the acked mgrams. Each remaining mgram is nacked so it queues again, except requests. Those are acked away, because resolveJobs fails their ResponseWaiter with -5 once the id is at or below doubtMark.

I'd rather reuse ack and nack than copy entries into a new queue, since they already keep the queue bookkeeping consistent. A null entry from get() counts as not a request and is nacked. Probably harmless, but it needs a look. A test should pin down three things. UGA-listed ids end with their job done. Unlisted publications are re-queued. Requests sent before the drop are dropped, and their callers see -5.